Networks that serve only some ad formats can't be plugged into the ad network base cleanly. Every getter for banner, interstitial, native, rewarded and splash demands a real adapter. AdMob app-open and IronSource LevelPlay each cover only part of that set. A network should be able to report that it doesn't offer a format.

Today AdNetwork declares getBannerAdapter, getInterstitialAdapter, getNativeAdapter, getRewardedAdapter and getSplashAdapter as returning a non-null AdAdapter. That forces every subclass to hand back something for each of the five formats. Our custom manager already overrides differently named create…Adapter methods that return nullable results, and it returns null for everything except interstitial. So the base contract and the implementations have drifted apart. Rather than making each network supply a dummy adapter, I make the five abstract getters return AdAdapter?, so that null means the network doesn't provide that format. I also switch the StringDecoder import to the strings package.

Making the getters nullable means every caller now has to handle null. SplashAdLoader's use of network.adapterFor(placementId) and the registry's lookups still need a look, so that a null adapter leads to a failure callback and not a crash. The custom manager's overrides have to be renamed to match the get… names. A test should check that asking a network for a format it doesn't support gives null, and that the loader then reports a failure.